In the city news list, pulling down to refresh clears the underlying articles, but the list keeps showing the old rows until the new page arrives. Tapping one of those stale rows can go out of range and crash. The list should empty at once when a refresh starts and then show the fresh page normally.

When a pull-down refresh starts, the article data behind the list gets cleared. The list view is probably not told until the new page loads and triggers a data-changed notification. During that gap the adapter still reports the old rows, and a tap on one indexes past the end of the now-empty article list. I think the cleanest fix is to notify the adapter at the same moment the articles are cleared, so the row count matches the data. The other option is guarding the click handler against out-of-range positions. That would only hide the mismatch and still leave stale rows on screen.

The refresh still has to fill the list once the new page arrives, so the later notification stays as it is. The test should open the page, take list 0, and pull down. It should then check that the list has zero rows immediately, with no waiting. Finally it should wait for the refreshed list to come back with 10 rows, so we know clearing doesn't break reloading.